When a consent agreement is exchanged over Bluetooth while the main screen is in the background, the history section does not reliably show the new entry when the user comes back to it. The list itself is populated, but the section around it can stay hidden. Stored agreements should always appear once they exist. Separately, the two Bluetooth tests, one for giving consent and one for receiving it, repeat the same block of checks on the stored agreement. Those checks should live in one place, so both directions are verified identically and stay in step as the agreement format changes.

In BluetoothActivityTest, the `exchange` helper feeds the peer's two lines ("Luis" and his address) into the socket. It then waits until exactly one agreement is stored, checks that "Ana" and her address were written back, checks the saved toast, and returns the stored agreement. Each caller then asserts `toMe`, `userName`, `userName2`, `user2email` and `agreementText` on its own. The only differences between the two callers are the `toMe` flag and which of Ana or Luis is the giver and which is the receiver. The email is always luis@example.com, because the peer is Luis in both directions. The text is always the `agreement_me` string, a space, the giver, the `agreement_accept` string, a space, the receiver and a period.

I'm folding those assertions into `exchange` itself. It will take `toMe`, the giver and the receiver, and it will return nothing, because no caller needs the agreement after checking it. A separate "verify agreement" method would split one exchange across two calls for no benefit. Building the expected text from the giver and receiver parameters keeps the spacing and the trailing period defined once, instead of being hand-written per test. The giving test passes false, "Ana", "Luis", and the receiving test passes true, "Luis", "Ana". Once the callers no longer check `toMe` directly, `assertFalse` has no use and its import goes. `assertTrue` stays imported; it is probably still used by another test in the class, though that is worth confirming before I finish.

The actual behaviour fix is in MainActivity. When the refresh path finds agreements, it sets the history list, the export button and the no-history text, but it never makes `historyLayout` itself visible. A screen that started with no history and later resumes with agreements can therefore keep the list inside a hidden container. Setting `historyLayout` visible in that branch is the minimal fix, matching how the other views are already toggled there.

The MainActivityTest history test should reproduce the real sequence. It starts with empty data and builds the activity through a controller, then stores the given and received agreements and pauses and resumes the activity. Only after that does it check that both `historyListLayout` and `historyLayout` are visible and that `noHistoryText` is gone. Lifting the two sample agreements into fields also removes their duplication between the history and export tests.